BatchModifyPriceActivity no longer compiles against the current base and order-center APIs. The price field's over-range filter call and the batch-modify repository call both fail to resolve. The screen needs to build again with the same behaviour, in step with the sibling order-center screens being updated alongside it.

BatchModifyPriceActivity sets up etFixedPrice with setEditNumberFilter, passing the PriceFilterCallback under a `callback` parameter name. It then submits through OrderCenterRepository.instance.batchModifyItems(request). Both calls assume older signatures. The number filter extension now names its listener `overRangeListener`, which matches the OverRangeListener parameter that BatchModifyNumberActivity now passes to setEditIntegerFilter. OrderCenterRepository is also reached directly, without an `instance` accessor, as the other order-center screens now do for batchModifyItems and updateAddress.

The fix is narrow. I rename the named argument and drop `.instance`. Positional arguments would also compile, but the named form keeps it clear which callback is the over-range one. The surrounding flow stays as it is: the "请输入" hint, the discount quantity input, the fixedPrice conversion through stringToPlainString, and the "修改成功" toast. PriceFilterCallback itself probably needs a look, to confirm it still implements the listener type the new parameter expects. A check should confirm that over-range input still triggers the callback and that a batch price update still reaches the repository and shows the success toast.